Every Robolectric screen test currently starts its own stub data server, points the app at it through a global system property, and then clears the property and stops the server afterwards. Each class also has its own hand-written "run the main looper until…" loop, and these disagree on timeouts and on how they fail; one of them quietly gives up and returns null. I want all these tests to share a single data server for the run and one common wait that fails clearly. I also want a test showing that a share link for a product the server doesn't know produces an empty result.

In PromotionDetailsActivityTest, a companion object with @BeforeClass and @AfterClass starts a DataServer on port 0, sets "shopping.server.url", and later clears it and stops the server. The same block is repeated in PromotionActivityTest, HotProductActivityTest and SearchActivityTest, and TabsScreen does the same with a close() method. The waiting helpers differ too. Here, waitFor idles the main looper up to a given number of tries with a 20 ms sleep, then returns null. PromotionActivityTest and SearchActivityTest use a 10-second deadline and check(). HotProductActivityTest throws AssertionError. In this file, a timeout surfaces only later as a `!!` failure or a null adapter, which hides the real cause.

I plan to rely on one shared server, obtained from TestServer.start(), and one top-level waitUntil that every test imports. Here the server becomes an instance field, because product() needs server.url() for image and companion links. Classes that only need the server running can just call start() in init. This only works if start() is idempotent: it should hand back the same server and leave the URL property set for the whole run. That is worth confirming when I write it. A shared server also means state carried between tests. The stub probably serves fixed data, but that needs a look.

A single waitUntil cannot express "wait a while and then assert nothing happened". Waiting for a condition that is never meant to become true would simply time out. So I keep a small idleBriefly that idles the looper three times with a 20 ms sleep. It is used for the negative checks: unknown shop 3 starting no activity, and a non-numeric id leaving the adapter null. open() loses its tries count in favour of a loads flag. When the product is expected to load, it waits for the adapter; otherwise it idles briefly. That reads better than passing 3 as a magic count.

One subtlety is that nextStartedActivity consumes the intent it returns. A waitUntil condition that only checks for non-null would throw the intent away. awaitStarted therefore captures the value inside the condition and returns it. The share, shop-one and shop-two tests then use it in place of waitFor { nextStarted() }!!.

I also want coverage for a numeric id the server has no product for. Going through the activity would leave me guessing whether the UI is still loading or is genuinely empty. Instead I build ProductDetailsViewModel directly from ShoppingModule, using its product service, AliBaba service and share-link builder providers. I give it a VIEW intent for id=42, wait until dataSet has a value, and assert that the list is empty. This pins down that an unknown product produces an empty, non-null result rather than none at all. Since the module reads the server URL, the shared server must already be started when the module is built. Declaring it as a field guarantees that.

Other places have to move with this. PromotionActivityTest, HotProductActivityTest and SearchActivityTest drop their own helpers and companion blocks, and HotProductActivityTest's waitFor calls become waitUntil. TabsScreen stops owning a server, so its callers of close() and of its server property need updating. Imports of BeforeClass, AfterClass and the now-unused Duration go wherever they are no longer used.